The XML format class cannot be used to build documents from scratch. Creating an element or a text node before any document has been read quietly returns null. Writing a document returns the object's toString instead of real XML, and elements cannot be written at all. Namespace-qualified lookups on parsed documents probably do not match, and setNamespace stores its prefix and URI the wrong way round. I want elements and texts to be creatable without a prior read, real XML text from write for both documents and elements, and namespace handling that matches the parameter names.

Right now createElementNS and the text-node creator both use _xmldoc directly. When read has never succeeded, _xmldoc is null. The call then throws a NullPointerException, the surrounding catch swallows it, and the method returns null. The class comment even says creation only works after read. The fix is small: when _xmldoc is null, build a fresh empty Document through DocumentBuilderFactory and DocumentBuilder.newDocument, and store it back into _xmldoc. That way later elements and texts land in the same document and can be appended to each other without a wrong-document error. I would rather do this than make callers read an empty string first, which is what the current code implies. The lazy creation stays inside the existing try, so a parser configuration failure still ends in null rather than an exception.

write only handles Document and uses toString, and for DOM implementations that is typically not markup. I am replacing it with an identity Transformer writing a DOMSource into a StringWriter, and accepting Element too, since both are Nodes. Other input and any exception still return "". The transformer's default output probably includes an XML declaration. For an element that may or may not be what callers want, and a test should record the current behaviour.

read creates its DocumentBuilderFactory without namespace awareness, and the default is off. Parsed nodes then have no namespace URI, so namespace-based lookups such as GML's getElementsByTagNameNS for coordinates are unlikely to match. I am turning on setNamespaceAware before the feature settings. Separately, setNamespace(uri, prefix) currently calls _namespaces.addValue(uri, prefix). The class comment describes a prefix-to-URI list, so the arguments need to be swapped to addValue(prefix, uri). Any existing caller that relied on the reversed order needs a look, as do the lookups that read _namespaces.

Tests should cover several cases. Creating an element and a text with no prior read returns non-null nodes from the same document, and appending the text to the element works. write on a parsed document returns parseable XML containing the original tags. write on a standalone element returns its markup. write on a String returns "". After reading a document with a gml namespace, getElementsByTagNameNS finds the coordinates node. setNamespace followed by a lookup by prefix returns the URI.